The bill list screen still builds on the wallet library's own MVP list-fragment base. The wallet's other list screens are moving to the shared base library's list fragment. The bill list should move too, so all wallet list screens share one list/refresh base and the old wallet-specific copy can be retired.

TFWBillListFragment extends TFWMvpBaseListActivityFragment from the wallet library's mvpapp package, typed on BillListPresenterImpl. The bank select screen and the recharge record list are being moved onto the common TFBaseListActivityFragment in the base library's mvpapp package. BillListContract is changing so that its presenter extends RefreshPresenter and its view extends RefreshView, replacing BaseMvpFragmentPresenter and MvpLoadingView. A fragment still typed against the old base would probably no longer match its presenter's generic bounds. So I change the import and the superclass to TFBaseListActivityFragment and keep BillListPresenterImpl as the type argument.

The fragment body, including the BillListAdapter field, should need no edits if the new base offers the same hooks. I still need to check that every override here, such as the loading-view handling through LayoutLoadingView and the adapter access, has a matching method in the new base with the same signature. A test should confirm that the bill list still loads, refreshes and shows its empty and error states through the new base.